The helper classes wired into LoginActivity and RegisterActivity have misleading names. The login screen's agreement link uses a handler named like a logout action. Its update view model comes from a "LoginViewModelProvider2". The text watchers are "Clear…2" copies, and the register agreement link uses "ClearAccountHandler". Rename them so each name says what the class does. Behaviour must not change.

In LoginActivity the agreement link currently gets LoginLogoutAction, which only calls Navigator.openHomeWeb. versionViewModel is built by LoginViewModelProvider2, which actually returns an UpdateViewModel through UpdateViewModelFactory. The phone and code fields get text watchers ClearPhoneAction2 and ClearCodeAction2. Those names clash with ClearCodeAction, the real click handler that clears the field. The watchers only refresh the buttons and the clear icons. In RegisterActivity the agreement link uses ClearAccountHandler, which also just opens the agreement. Every one of these names points at the wrong behaviour, and the "2" suffixes hide the difference from the click handlers.

I'm renaming, not rewriting. The login agreement handler becomes LoginAgreementAction and the register one RegisterAgreementHandler. The two agreement classes do the same thing, but I keep them separate so each screen keeps its own handler. The provider becomes UpdateViewModelProvider. The watchers become PhoneChangeAction and CodeChangeAction. Each class keeps its constructor and its invoke body, and the doc comments move with the classes. I still need to check for other references to the old names and update imports in any other files that change. Tests should confirm that both agreement links still open the home web page and that typing still updates the button states and the clear icons as before.